The generated repository factories in this module, including NetworkRepositoryFactory, are written against types with unclear short names (c_2, a_2, e_2) instead of the dependency injection framework's own factory, provider and precondition types. The code is hard to read and review, and it fits poorly with the rest of the injection graph, which expects the standard framework interfaces. I want these factories to build the same repositories with the same null checking, but to be declared in terms of the real framework types. Then they read like normal generated factories, and callers can pass ordinary providers.

NetworkRepositoryFactory implements c_2<HouseModeRepository>. It holds four a_2 wrappers: sourceProvider, connectionStateProvider, schedulersProvider, and dispatcherProvider, which actually supplies an AnalyticsTracker. The static provider method passes the module's provideHouseModeRepository result through e_2.e before returning it. The class's shape matches a standard injection factory. The names c_2, a_2 and e_2 are unclear, so nobody reading it can tell that c_2 is the factory contract, a_2 a provider, and e_2.e the null check on a provides method's result. That is the real problem. The factory's behaviour is fine, but its dependencies are not the types the rest of the graph speaks.

I will state these roles directly. The class will implement dagger.internal.Factory, hold javax.inject.Provider fields, and take those same types in the constructor and in create. The provides call will be wrapped in Preconditions.checkNotNullFromProvides. I could keep the short names and add comments or thin aliases. That would leave two vocabularies for the same concepts, and it breaks as soon as a caller hands in a plain Provider. CameraRepositoryFactory, ConnectionStateFactory, AccountRepositoryFactory and DeviceStoreRepositoryFactory are all moving to the same three imports, so doing it this way keeps them consistent. I am keeping field names, parameter order, the misleading class name and the explanatory javadoc as they are. Renaming is a separate concern, and the javadoc already documents the mismatch.

The main edge case is a null from the module. e_2.e was presumably the null guard, and checkNotNullFromProvides fails on a null provides result, so that contract should hold. I need to check that the overridden get() still works against the new field types. It probably calls get() on each provider and forwards the results to the static method. javax.inject.Provider exposes get(), so that should compile unchanged, but I want to confirm it. Anything that constructs this factory or calls create with a_2 instances, probably the generated component, also has to move to Provider. Otherwise the build breaks. The other factories in the package need the same treatment.

A test should pin three things down. First, create with stub Providers yields a factory whose get() returns exactly what RepositoryModule.provideHouseModeRepository produced from the values those providers supply, with arguments in source, connectionState, schedulers, dispatcher order. Second, a module that returns null makes the static method throw rather than hand back null. Third, the component still wires a HouseModeRepository end to end.